The registration API can only be built over a ConfigBundle, but dependency injection now builds it over either a ConfigBundle or a ListSubmitter, so the ListSubmitter wiring does not work. The class also still refers to helpers and types by their old locations and names: the sign-in username normalizer, the base screen class, the field-error type and the submodule id mapper. Registration needs to work again whichever holder is injected, still reaching the same remote. The external sign-up entry point should be called registerExternally, matching the remote call it makes.

Today RegistrationApi takes a ConfigBundle and an integer variant, and every remote call goes through api.repository. Field-uniqueness checks, forgot-password and the external registration or linking flow all use it. startExternalRegistration picks the registration endpoint when variant is 3 and the linking one for any other value. The secondary constructor, which takes a SignInHelper and a ConfigBundle, passes 0, so it always links. The problem is that the DI can now hand this class a ListSubmitter instead of a ConfigBundle, and the primary constructor's type rejects that. On top of that, the imports point at places that have moved. CasinoScreens now lives under base, SubmoduleIdMapper under app.core.util, and the sign-in helpers under app.sync as AccountHelpers. The field-error class is now FieldValidation, whose key parameter is called tag, and the normalizer function is called normalizeUsername.

The remote methods this class needs (validateFieldUniqueness, forgotPassword, registerExternally, linkExternally and the account lookups) now sit on PaymentCollector. ConfigBundle exposes one as config and ListSubmitter as mapper. I'll widen the primary parameter to Any and add a private extension property, repository, on Any. It returns config when the receiver is a ConfigBundle and otherwise casts to ListSubmitter and returns its mapper. This keeps every existing api.repository.x call site as it is. A shared interface on both holders would be cleaner typing, but it means editing two classes that other roles also use. A second constructor per holder type would probably confuse the DI's choice of constructor. The cost is that the compiler no longer catches a wrong argument: anything that is neither type fails with a ClassCastException on first use, not at construction. I accept that because only the DI creates this class.

For the moved names, I'll import the new locations under their old local aliases, SignInHelper and RegistrationErrorValidation. That way the bodies barely change. The field-error construction switches to tag = request.fieldId, and forgotPassword calls SignInHelper.normalizeUsername. I rename variant to kind and startExternalRegistration to registerExternally, and update the header comment to match. Callers of the old method name probably exist elsewhere and need updating, as does any DI binding that builds this class positionally.

The secondary constructor still takes a ConfigBundle and passes 0, so that path keeps linking rather than registering. The unknown-field mapping still comes from the same EMAIL/PHONE/PERSONAL_ID map, with UnknownFieldType for anything else.

Tests should pin down four things. First, kind 3 calls registerExternally on the collector and any other kind calls linkExternally. Second, the same collector is reached whether the class is built over a ConfigBundle or a ListSubmitter. Third, forgotPassword sends the normalized username. Fourth, a failed uniqueness check yields an error whose tag equals the request's field id, with unknown ids mapped to UnknownFieldType.